In ForeignContentRepository, every blocking sync wait registers a sync status listener with the repository manager and never removes it. Listeners pile up and keep firing on later status changes after their wait has finished. An interrupted wait also swallows the interrupt. Each wait should clean up after itself whether it succeeds, fails or is interrupted, and should keep the thread's interrupt status.

Right now the code builds an anonymous RepositoryManager.SyncStatusListener and passes it straight to registerSyncStatusListener. The listener counts down a latch once the repository type shows up among the done repositories. There is no reference kept, so nothing can unregister it. Each call leaves one more listener attached to repositoryManager for good, holding the latch and the enclosing repository. The InterruptedException handler prints the stack trace and returns null, leaving the thread's interrupt flag cleared.

I'll assign the listener to a final local before registering it. Registration stays ahead of requestSync so a fast completion is still caught. Then I'll unregister it in a finally on the existing try, so the success path, the null return and the interrupt path all clean up. I'm assuming unregisterSyncStatusListener exists on the manager and accepts the same instance; that still needs a check. In the catch I'll call Thread.currentThread().interrupt() to restore the flag. A test should show the manager holds no listener afterwards on each path, and that an interrupted caller sees its interrupt flag still set.